The podcast playlist embed's controls do not build against the shared seek bar: the call uses argument names that the seek bar does not accept. Its preview is also misnamed after the single-episode embed. The playlist player controls should compile, preview and wire up seeking correctly.

Right now `PodcastPlaylistEmbedControls` passes its state to `AmaliaSeekBar` by name: `durationMillis`, `positionMillis`, `isSeekEnabled`, `bufferedFraction`, and the `onSeekChange`, `onSeekStart` and `onSeekStop` callbacks. The seek bar's parameters are probably named `duration`, `position`, `enabled`, `buffer`, `onChange`, `onStart` and `onStop`, so none of these named arguments resolve. I still need to confirm that against the signature. I could rename the seek bar's parameters to fit this call instead. But it is a shared component in the common player package, and other callers probably rely on its current names. So I adapt this call site and leave the state fields `durationMillis`, `positionMillis`, `isSeekEnabled` and `bufferFraction` alone, because the view model and the mock state use them.

The preview is called `PodcastSingleEmbedControlsPreview`, which looks copied from the single-episode embed. If that file defines a function with the same name in the same package, the two top-level declarations would clash. I rename it after the composable it previews. A check should pin down three things. The start and stop callbacks must land on the right parameters and not be swapped. The position and duration must both stay in milliseconds. The preview must render with `MockPodcastPlaylistEmbedState.default`.